The connection authentication flow still builds its log messages in the older style: named arguments and `.text()` for `ValueMessage` and `ConnectFailure`. The other connection classes are moving to a shared calling form. This flow should match them, so its logs render the same way and a failure log shows which step produced it.

Right now `run()` logs the reconnection flag with `ValueMessage(messageId = 10, value = isReconnection).text()`. On failure it logs `ConnectFailure(e).text()` before `scheduleReconnect`. Elsewhere the same message types are being moved off `.text()`. `ValueMessage` is rendered through `invoke()` and cast to `String`, including in `ConnectionManager`. `FailureMessage` now always takes an explicit integer (0, 1, 2) that probably tags the call site. I'll do the same here. The `ValueMessage` call becomes positional with id 10, rendered via `invoke()`. `ConnectFailure` takes `e` plus 1, since `SessionRefresher` uses 2. It is rendered via `h()`, whose name is unclear to me, but it is the form this class exposes for the same purpose.

The `as String` cast assumes these render methods return a String at runtime. That still needs a look, because a mismatch would throw inside the logging call. The failure path would then never reach `scheduleReconnect`. A test should check that both the success log and the failure log produce the expected text without throwing. It should also check that a reconnect is still scheduled on failure.